When the tagline view is bound again before the previous sequence has finished, the end callback scheduled by the old sequence can still fire. The caller then gets the end notification early, and it may come twice: once from the old sequence and once from the new one. Rebinding should start clean, so that only the new items' sequence reports its end, and only when those items have played out.

Right now `bindAndAnimateItems` cancels the two text views' animators, which stops the pending `withEndAction` chains, and resets the index and texts. But the end notification is scheduled with `postDelayed` as a fresh lambda that invokes `animationEndAction`, and nothing ever removes it. Because that lambda reads the field at run time, a stale post from the old sequence calls the *new* callback. It fires early, and then the new sequence posts its own, so the new callback runs twice. Cancelling the animators cannot reach a message already sitting in the view's handler queue.

I'll hold one `Runnable` in a field and post that same instance from both scheduling paths: the loop/non-stopping branch, which waits enter, on-screen and exit, and the last-item branch, which waits enter and on-screen. `bindAndAnimateItems` can then call `removeCallbacks` with it alongside the animator cancels. Tracking a generation counter inside the lambda would also work, but it leaves dead messages queued, and removeCallbacks on a shared runnable is simpler. The test binds one item, rebinds two items after the first has left but before its end is due, and asserts the callback fires exactly once. It must also fire no earlier than the rebind time plus the two-item duration.